The account tests stop at collections, common devices, enterprise choice, share and preview. Nothing checks the screens reached by tapping the user card on the Mine tab. That covers the personal profile, the legal-person profile with its email edit, adding an address, and the two account-deletion flows. These screens show masked personal data, validate phone numbers, emails and ID numbers, and can log the user out and remove the account. A regression in any of them would go unnoticed. I want tests that drive each of these jobs the way a user does and check what the user sees and what the gateway ends up holding.

Right now the test's setup logs in through the gateway with an SMS code and stores the token with setLogin. It then fetches queryAllUserInfoAes inline, using that local token as subjectid. After that it writes the decrypted JSON to SysCode.USER_JSON and feeds it through UserInfoManager. That is fine for a single fixed user. The new tests, though, need to reshape the profile on the gateway side first, through AccountRoutes.profile: a name, an ID number, userLevel, usertype "2" for a legal person, and extproperties such as userSex or legalPhone. Then the app has to see that changed profile. So I'm pulling the fetch-and-store step out into a static loadUser helper. It reads the token from MyApplication rather than from a local variable, so both setup and individual tests can call it after changing the profile.

Every screen is reached the way a user reaches it. The openProfile helper launches to home and finds the MineNewFragment among the home activity's fragments. It then clicks header_content and returns the started activity. I wait briefly before the click, most likely because the fragment drops taps that come too soon after it appears. CalendarTest used to note that a second tap within a second is dropped there, so that is worth checking rather than assuming. Whether the card opens UserInfoActivity or LegalUserInfoActivity depends on usertype, and the tests should assert which one it is.

For the personal profile I assert what is shown: the name masked in the middle, the phone masked as 138****4321, the card type, sex "男" from userSex "1", and a birth date taken from the ID number. With userLevel "2", tapping identity_layout must toast "您已完成高级实名认证" and start nothing. For the legal profile I edit the email, submit, and wait for the screen to finish. Then I check the toast, the email stored on the gateway's profile, and the email inside the cached USER_JSON. That last check proves the app refreshes its local copy. A malformed email has to be refused and the screen must stay open. In AddAddressActivity, reached from address_layout, a ten-digit phone number has to be refused.

Deletion gets its own helper. It goes from the profile to DeleteAccountActivity and checks that ok is disabled until agree_rl is tapped. It then moves on to DeleteUserActivity and checks the masked phone. The happy path sends the SMS, types the code the gateway issued, and confirms "确认注销". After that I check the toast "注销成功", that gateway.getUser returns null, that the app is logged out with USER_JSON cleared, and that HomeActivity was started. With a wrong code, "验证码错误" must appear and both the user and the login must survive. That toast only shows after a network round trip, so I wait for it instead of reading it at once.

DeleteContentActivity has no entry point in the app. I open it directly with an intent after launching to home. I give it an ID number with a bad check digit and expect "请输入正确的身份证号" while the user stays logged in.

This needs new imports for assertNull and the screen classes, plus a small textOf helper, and the class comment should list the new jobs. The gateway side probably needs a way to change profiles and to delete users, so that code needs a look to confirm it exists.